The dialog_sorting binding class and its sibling bindings do not share one interface. This one implements a type called a_2, while others implement o5.ViewBinding or a bare viewbinding.ViewBinding. Every one of them looks up child views through a helper in the com.bumptech.glide package with an unclear name. That makes it impossible to hold or pass these bindings as one common type, and it ties layout binding to an image-loading package. Every binding should implement the standard AndroidX view binding contract and resolve its children with the AndroidX helper, with the same fields and the same failure behaviour.

Right now DialogSortingBinding implements a_2, and what that type stands for is unclear. Its bind method resolves twenty-two children in a fixed order: close, confirm, the radio buttons and groups, the switches and their descriptions, title and toolbar. Before each lookup it sets id, then calls d_2.t(rootView, id) and casts the result to the declared widget type. On a null it breaks out of the missingId block, so the code after the block can report which id was missing. The class comment says every field is final and set in the constructor, so a finished binding never holds a null view.

The trouble is the types around that logic, not the logic itself. The sibling bindings implement three different interfaces: a_2 here, o5.ViewBinding in MediaVideoItemBinding, and viewbinding.ViewBinding in GroupLayoutBinding and FolderScanItemBinding. Code that wants to treat bindings generically, such as a base fragment or an adapter holding "some binding", has nothing to target. The lookup goes through com.bumptech.glide.d_2.t, and its name says nothing about what it does. A layout class has no business depending on something filed under an image library.

My plan is to make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). I considered keeping a_2 and only swapping the lookup, but that leaves the split that makes the bindings useless as a common type. I also considered calling rootView.findViewById directly. findChildViewById is the helper the AndroidX library provides for this job, and it searches the root's children rather than matching the root itself. I should confirm that d_2.t probably has the same semantics, so that no lookup starts or stops resolving. The id assignments, casts, null checks and breaks stay exactly as they are. Only the call target changes, so the "set id before lookup" ordering the comment warns about is preserved.

On edge cases: getRoot has to satisfy the AndroidX interface, which returns a View. Returning the RelativeLayout field is a covariant return and still compiles. No cast type changes, so a view whose real type differs from its declared one still fails in the same way as before. The missing-id path is untouched: the first null still ends the lookups and leaves id pointing at that view.

Other things need to change alongside this. The same swap belongs in every other generated-style binding, and MediaVideoItemBinding, GroupLayoutBinding and FolderScanItemBinding are already getting it. I still need to check that the AndroidX viewbinding artifact is on the module's dependencies. Any caller typed against a_2, o5.ViewBinding or the bare viewbinding.ViewBinding has to move to the AndroidX type. After that, d_2.t and the old interfaces may have no users left, which is worth checking before anything else depends on them.

A test should inflate dialog_sorting, call bind, and assert that every field is non-null and that getRoot returns the inflated root. It should assert the binding is assignable to androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one child, for example confirm, and check that the thrown exception names that id rather than an earlier or later one.